Some test method comments in the home page activity tests begin with internal journey labels such as "J2:" and "J15:". These codes mean nothing to someone reading the tests. The comments should plainly describe what each test checks, with no cryptic prefixes.

In HomePageActivityTest, the Javadoc on homeShowsTabsRollingBulletinsRowsAndSections begins with "J2:" and the one on backConfirmsThenTurnsTheScreenOffAndLeaves begins with "J15:". These look like references to a numbered list of user journeys. Nothing in the file explains them, so a reader only sees an unclear code before the real description. The fix is to delete the prefix and capitalise the first word, so each comment reads as a plain sentence ("Tabs, the rolling bulletins…", "Back asks first…"). The wording after the prefix already says what the test checks, so I keep it as it is.

I considered rewriting or expanding the comments, but that would be churn for no gain. This change touches only comments, so no test behaviour changes and no new test is needed. Other test files in the project probably use the same "J" labels, and I still need to check them so they are cleaned the same way.